The list screens call the analytics helper under several different names for the same thing. The event call appears as track, a, or registrarEvento, and the screen call as logScreen or registrarTela. Some imports point to a tracking package. The promotions list should use the same single, consistent analytics API as the other screens, so that refresh events keep being recorded and the code stays uniform.

Today ListarPromocoesActivity imports Analytics from the tracking package. When the refresh menu item (R.id.menu_bt_atualizar) is selected, it builds a Bundle with a truncated "categoria" taken from ga_promocao. It then calls analytics.track with the event name "recarregar_lista" and reloads through carregar(). Across the sibling activities the same operation is spelled track, a, or registrarEvento. The Analytics class is probably being settled under the analytics package with logEvent for events and trackScreen for screens. The old names would then no longer resolve.

The fix for this file is to switch the import to analytics.Analytics and rename the call to logEvent. The Bundle contents and the event name stay exactly as they are, so the reported data does not change. I don't add a compatibility alias for the old names, because keeping several spellings is what caused the mess. I still need to check whether this activity calls a screen-tracking method elsewhere that also needs renaming. A test should confirm that refresh still logs "recarregar_lista" with the truncated category before reloading.